Every Robolectric test class in the app's test suite repeats the same companion object, a @BeforeClass hook that calls SoLoader.setInTestMode(). That means duplicated boilerplate, and any new test class can easily leave it out and then break when native loading kicks in. The test classes should get SoLoader test mode from one shared place so the setup stays consistent.

Right now HelpCentreTest, ShellTest, KycTest, HomeTest, DataLayerTest and other test classes each declare their own companion object with a @JvmStatic @BeforeClass function, soLoaderTestMode, that calls SoLoader.setInTestMode(). So each file imports both SoLoader and BeforeClass only for this. The copies are identical, and the pattern only works if every author remembers it. I'm moving it into an open base class, SoLoaderTestMode, in com.gz.main.game.support, next to BackendRule and awaitUntil. It holds the static @BeforeClass. I'm not using a JUnit rule here: a class-level setup belongs in a @BeforeClass, and JUnit 4 runs a superclass's @BeforeClass before the subclass's, so behaviour stays the same.

Each test class then extends SoLoaderTestMode() and drops its companion object and the now-unused SoLoader and BeforeClass imports. Its @get:Rule fields, such as ChatSdkRule or BackendRule, stay as they are. The base class needs a companion object with @JvmStatic so JUnit sees a static method. It also has to be open, and it must declare no tests of its own. A quick check is that HelpCentreTest still runs under RobolectricTestRunner without SoLoader errors.